ColorOverlay reads its settings from our own theme attributes through in-house colour and attribute helpers. Screens styled with a Material Components theme do not get the elevation tint their theme asks for. The overlay should be driven by the Material theme's elevation overlay settings: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Its colour blending should also match what Material components do, so that elevated surfaces look the same in our custom views and in stock Material widgets.

Right now the Context constructor resolves four things through AttrResolver and ColorMixer against ThemeAttrs keys. These are an enabled flag, a background colour, an overlay colour and a surface colour. The colour lookups default to 0 when unresolved. When compositing, the code takes the base colour at full alpha and blends it with backgroundColor at the computed elevation alpha using ColorMixer.blend. If the alpha is positive and overlayColor is non-zero, it composites a copy of overlayColor carrying blendAlpha on top. At the end it restores the base colour's original alpha. The problem is that ThemeAttrs are our own attributes, so a Material theme's overlay configuration never reaches this class.

I want to resolve the Material attributes directly. The enabled flag comes from elevationOverlayEnabled through MaterialAttributes.resolveBoolean, still defaulting to false. The background slot takes elevationOverlayColor, the overlay slot takes elevationOverlayAccentColor, and the surface slot takes colorSurface, each read through MaterialColors.getColor with a default of 0. Blending moves to MaterialColors.layer: the three-argument form replaces blend and the two-argument form replaces composite. I need to confirm that layer(background, foreground, alpha) puts its arguments in the same order blend did, because otherwise the tint inverts. I should also check whether MaterialAttributes is restricted API that lint will flag. The overlayColor != 0 guard and the alpha restore stay as they are.

Once this is done, ColorMixer, AttrResolver and ThemeAttrs may no longer be used. That needs a project-wide look before anything is deleted. Tests should use a themed context to check several things. Each Material attribute should land in the right slot. A disabled or unresolved theme should behave as before. When the accent colour is 0, no tint should be added. The result should keep the input colour's alpha.